The card-type codes (unused coupons, use records, WeChat cards) are written as bare integers 0, 1 and 2 in several places: the page adapter, the card list presenter and the card-use screen. Nothing ties these numbers together, so a mismatch would go unnoticed. Every place should refer to the same named card types, and the current behaviour must stay exactly as it is.

Today CardPresenter switches on cardType with literal branches: 0 calls mModel.getSaleCouponList, 1 calls mModel.getHxMemberList, and any other value sends no request and gives the view no callback. The comment there already speaks of CARD_TYPE_OF_WECHAT (2) by name, so the named meaning lives with the fragment, while the code repeats the raw numbers. The adapter writes 0 and 1 into the "cardType" bundle. CardUseActivity checks 2 for the WeChat path and 0 for the unverified layout. If anyone renumbers one side, the other side silently breaks.

I'll replace the literals with CardListFragment.CARD_TYPE_OF_NOT_USE, CARD_TYPE_OF_USE_RECORD and CARD_TYPE_OF_WECHAT. That means the presenter has to import CardListFragment. I'm pointing at the fragment's constants instead of adding a separate enum or a contract-level constant, because the fragment is where those names already belong. Changing the type of the bundle value would also touch the Intent and Bundle plumbing. The values still need to equal 0, 1 and 2, and that's worth checking in CardListFragment. A test should confirm that type 0 reaches getSaleCouponList, type 1 reaches getHxMemberList, and the WeChat type still sends nothing.